Opening the point editor for a road data file crashes when the file holds a point whose type has no named section, for example an info point of type 402. Such points should appear in the list as a plain "type: main-sub-direction, date, loc" row instead of bringing the editor down. The data-file side of the editor also has no test coverage. Renaming a trace or a data file, ticking every point and clearing the ticks, deleting the ticked points after confirmation, and showing a single selected point on the map all need tests so this does not break again unnoticed.

When `TraceEditActivity` builds a row for a data point that has no known section, it formats the title with "type: %d-%d-%d, date: %s, loc: %s, %s". It passes `point.mainInfo`, `point.subInfo` and `point.direction`. The direction is an enum, not a number, so `%d` cannot format it. String.format throws as soon as such a row is built. Any data file with one of these points therefore crashes the editor when it opens. Points whose type matches a section get a named row such as "Speed camera [L]" and probably never reach this path, which is likely why nobody has noticed.

The fix I want is to pass `point.direction.ordinal()`. I could switch that slot to `%s` and print the enum name, but that changes what users see, and the row would become a mix of numbers and a word. The type code is meant to read as three numbers, so the ordinal keeps it consistent with mainInfo and subInfo. The rest of the format string and its arguments stay as they are.

Most of the work is in `RoadDataTest`. The `ticked` helper counts rows that show the check_on drawable. Today it only counts rows whose subtitle contains "points" or whose title contains "@(". Fallback data-point rows start with "type: ", so they would be skipped, and a tick-all count would come out one short. I'll widen the title check to a regex that also accepts titles starting with "type: ". Because `matches` must match the whole string, I need ".*@\\(.*" for the old contains-"@(" case, plus "type: .*" for the new one. I'll update the doc comment to say the same.

Next I'll add two small helpers. `edit` clicks a file row, presses Edit, checks that the started activity is `TraceEditActivity`, and opens it. `at` builds a GPS `Location` with a timestamp. With these I can write a rename test for each kind of file. It records a trace, renames it to "Morning drive" and expects the row "Morning drive | 1 points - not uploaded". It also checks that the recorder's label changed, not just the text on screen. Then it renames the current data file to "Road reports" and expects "Road reports | 0 points - not uploaded".

The second test seeds the data recorder with three points of interest (202, 203, 101) and an info point of type 402, which has no section. First it asserts that the editor's rows contain "type: 402-1-0, ". That is the direct regression check for the crash, and it also pins the numeric direction. Pressing the marker button with no selection must show the toast "Please select a point first". Check-all must tick 4 rows, and pressing it again must tick 0. Then I tick "Speed camera [L]" and the type-402 row and press delete. The confirmation must read "Are you sure you want to delete the 2 checked points?". After confirming and saving, the data file must hold exactly 2 points, 202 then 101, which shows both the right points went and the order survived.

Last, I reopen the editor, select "Pothole [R]" and press marker. The data screen should then finish with an "action" extra of "showEvledexPointOnMap" and coordinates of 41.3 and 2.3, checked to 1e-6. That ties the row label to the point recorded at 41.3, 2.3 with type 101. These tests probably depend on how section names are mapped to types elsewhere, so I'll look at that mapping before trusting the labels I click by name.